The wrong-question screens and other activities and fragments still rely on the app's scattered in-house pieces: several differently packaged AppComponent types, a homegrown AppManager, and hook names that differ between classes (injectComponent, injectDependencies). They should all use the shared framework's AppComponent and AppManager and its standard setup hooks, so dependency wiring and closing activities by class work the same way everywhere.

Today WrongStickerActivity imports app.component.AppComponent and data.AppManager. Its Dagger wiring sits in an override named injectComponent, and the close-all button calls AppManager.getInstance().finishActivity for WrongCameraActivity, WrongCropActivity and WrongEditActivity before calling finish(). Sibling classes differ only in names: one AppComponent comes from core, others from component, and some hooks are called injectDependencies. I am moving the base classes onto the framework's contract, so every override has to follow it. For WrongStickerActivity the AppComponent import becomes com.jess.arms.di.component.AppComponent and the AppManager import becomes com.jess.arms.integration.AppManager. The override is renamed setupActivityComponent, with the same DaggerWrongStickerComponent builder body. Each finishActivity call turns into AppManager.getAppManager().killActivity with the same classes.

I could keep getInstance and finishActivity as thin wrappers over the framework singleton. But two managers invite drift, and the framework keeps its own activity list, so I switch the callers directly. WrongEditActivity also reads getActivityList() and reverses it. Whether the framework list can be safely reordered like that still needs a look. Fragments such as DeleteConnectedBluetoothFragment get setupFragmentComponent instead, and the remaining files need the same sweep. I also need to check that the generated Dagger components accept the framework AppComponent. A test should check that tapping imgCloseAll closes the camera, crop and edit screens plus the sticker screen itself, and that injection still fills in the presenter.